In the Delete handler's DoData, the local holding the stored identification is named getIdent, which reads like a getter call rather than a value. This slows anyone reading the cancel-order flow. It should get a plain descriptive name, with behavior left exactly as it is.

When the state is "Done", DoData reads userDataSharepreference.getIdentification() into a local called getIdent. It then finishes mActivity if the value is null or empty. If it equals "Adap", it casts mActivity to HomeActivity and calls orderFragmentAdapter. After that it shows the "已取消订购." toast. The name getIdent is a verb phrase, so each condition reads like a method call. Renaming it to identification makes the two checks read as checks on data. This fits the other descriptive local and field renames going on across the project.

This is a rename only. I change the declaration and every use in the two conditions, and nothing else. The conditions, the order of calls, the cast and the toast all stay as they are. The existing comments point out that the toast still runs after finish(), and that the cast fails when a non-HomeActivity reaches the "Adap" branch. Those need their own fix, not one folded into a rename. Since nothing observable changes, existing behavior tests are enough.